QuickAction has piled up code that repeats what PopupWindow and View already do. It installs its own touch interceptor to close on outside touches, sets touchable explicitly, wraps every row's click listener in another listener, hides the title when there is none, and resizes the scrolling box by reaching into the popup layout by id. The popup should keep its documented behaviour: rows in add order, tapping a row runs that item's listener, and dismissal by dismiss(), an outside touch or back. It should do this with the platform defaults, so the class is shorter and stops depending on the scroller's id.

Today the constructor looks up R.id.scroller as well as the tracks, arrows and root. It gives the PopupWindow a transparent ColorDrawable background, calls setTouchable(true), setFocusable(true) and setOutsideTouchable(true), and then adds a touch interceptor that dismisses on ACTION_OUTSIDE. In show(), after measuring root, it reads the up arrow's measured height. If the popup is taller than the room on the side it picked, it shrinks the scroller's layout height to that room minus the arrow height and clamps popupHeight. createRow hides the title when getTitle() returns null. It also wraps the item's listener in a fresh OnClickListener that null-checks and forwards.

Most of this repeats the framework. A PopupWindow that has a background, is outside-touchable and is focusable already closes itself on an outside touch. That is the reason the transparent drawable is set at all, so the interceptor closes a window that would close anyway. Touchable is already the default, so the explicit call does nothing. I keep the background, focusable and outside-touchable calls. I reword the comment to say the background is what lets the window close on outside touches, because that is the behaviour we rely on. Focusable also gives us the back key for free.

For rows, View.setOnClickListener accepts the item's listener directly. Handing it action.getListener() runs the same listener with the same row view as the wrapper did, without the extra anonymous class. The action parameter then no longer needs to be final. For the title, TextView.setText treats null as empty text, so calling setText(action.getTitle()) is enough. The difference is that a null title now leaves an empty TextView still visible instead of GONE. That slightly changes the row for icon-only items. I need to check whether any caller adds items without titles, and how the row layout looks in that case. If such items exist, the empty title's padding may be noticeable.

The scroller resizing is the part I am least comfortable dropping blind. It is also the only thing tying this class to R.id.scroller, and the class comment will stop naming that id. Without the clamp, popupHeight is just the measured height with UNSPECIFIED height. A very long list could run past the screen edge unless R.layout.popup limits the scroll box itself. Before settling this I need to look at the popup layout and at how many items callers actually add. The onTop choice still compares the full measured height against the space below and above, so placement logic is unchanged. Only the shrinking goes away. Once the clamp is gone, arrowHeight has no users, so it goes too. The imports for MotionEvent, OnTouchListener and View.OnClickListener become unused and should be dropped.

Elsewhere, the preview view is being trimmed the same way. Its null guards and its own onMeasure go, and it builds its text through TextBitmapFactory.createGradientOutlineText. Callers of both classes probably need a look to confirm they never pass the nulls the old guards absorbed.

A test should pin down four things. Rows appear in add order with the given titles. Clicking a row invokes exactly that item's listener and leaves the popup showing. A touch outside the window closes it. Back closes it. I would also check that an item with a null listener can be tapped without crashing, and how a null title renders. A case with more items than fit on screen is needed to confirm whether the layout alone keeps the popup on screen.